In the scan screen's layout setup, the layout rules for the album button and the decoding box are turned on with a bare -1. A nearby comment has to explain that -1 means RelativeLayout.TRUE. Anyone reading the code has to know that convention or trust the comment. The rule values should say what they mean on their own, and the resulting layout must stay exactly the same on every API level.

Right now the code fills the shared mParams map with -1 for CENTER_VERTICAL, ALIGN_PARENT_RIGHT and, from SDK 17, ALIGN_PARENT_END. It does this before calling paramsUtil.applyRelativeLayoutRules on btnAlbum. Later it puts -1 under CENTER_IN_PARENT before applyRelativeSizeRules on llScanDecoding. The comment above admits that -1 is RelativeLayout.TRUE. So the meaning sits in a comment, not in the value. I want to write the framework constant itself, RelativeLayout.TRUE, which is -1, so behaviour cannot change.

I'm not introducing a local constant or a helper for "enable rule". The framework already has the named value, and these rules are always turned on in only a few places. I'm leaving the shared-map design alone too, even though rules pile up across views, because the comment records that on purpose. Changing it is a separate concern. The SDK 17 guard on ALIGN_PARENT_END stays as it is.

The surrounding comment still says -1 is RelativeLayout.TRUE. That stays true, though it becomes less needed, so I may trim it later. Nothing outside this file depends on the literal. Since the value is identical, no new test is strictly needed. A layout check could still pin down that btnAlbum ends up vertically centred and aligned to the parent's right/end, and that llScanDecoding is centred, both before and after API 17.